On the group announcement screen, the existing team announcement sometimes fails to appear. The fetch is started during setup, before the screen is listening for results, so a fast reply can be missed. The screen should reliably show the current announcement every time it opens.

Right now `getTeamBulletin()` is called in the setup method, right after the input is made non-focusable and before its TextWatcher is attached. The comment I plan to add says the screen only starts listening in onStart. If that holds, a bulletin reply can arrive before the activity is registered. It then gets dropped and the input stays empty. The fix is to start the request from the base class's `afterRegister()` hook, so the request can only go out once listening is in place. I still need to check in McBaseActivity exactly when `afterRegister` fires and how often. If it fires again on every onStart, the bulletin is re-fetched each time the screen comes back. That refresh is probably fine, but it could overwrite text the user is editing after `clickEdit()`. That needs a look.

I'm choosing the hook over moving the call to the end of setup or delaying it, because only the hook is tied to registration order. The setup code itself is otherwise unchanged. A test should open the screen with an instant bulletin response and check that the input shows the announcement. A second test should go through stop and start while editing and pin down what happens to the typed text.